When a user logs in with the auto-login box checked, the login should carry over to the next app start: they should land on the main screen with their point balance visible, not have to log in again. Today nothing guards this, and the point area's visibility after an ordinary login is not checked either.

The existing login test only compares the content description of point_touch_layout, "포인트 12500", and a view can carry that text while hidden. So I first assert that the layout is shown after a normal login. Then I want a test for the auto-login path. Its sequence is to tap request_login_btn, tick login_auto_check, and log in as hong with test1234!. The app's process end and restart are then simulated by calling UserManager.getInstance().initContext() and running boot() again. The app should restore the stored login on its own, put MainActivity on top and show the same point text on a visible point_touch_layout.

I am not changing any app code, only the test class. If the stored credentials do not survive initContext, or the restored session never fills in the points, the new test fails. In that case the fault is in the restore path, and I should look there rather than weaken the test. The test should also confirm that initContext really clears the in-memory state. Otherwise the test could pass only because the old session is still held in memory.